The notification card composable is hard to read and maintain because several ordinary Compose calls appear under unclear short names. The card shape, clip, surface, sp text sizes, the cached lock icon, the null checks in the "today/tomorrow" time logic, and the recompose-scope flag update all go through helpers like `a4.d_2.M`, `z.g_2.a`, `a3.n_2.i` and `a8.e.a0`. Nobody can tell at a glance what they do. I want the card to call these through their real, well-known Compose and threeten names. Its visual output and recomposition behaviour must stay exactly as they are today.

Today `NotificationCard` builds its clickable, padded modifier and then takes a shape from `z.g_2.a(3)`. It hands that shape, the background colour, the animated elevation (delta plus 2) and a remembered content lambda to `a4.d_2.g`. Inside the lambda, text sizes come from `a4.d_2.M(14)` and `a4.d_2.M(18)`. The media box is clipped with `a3.n_2.i(..., z.g_2.a(3))`. The lock icon is cached in the static `a3.n_2.C`. The clock instant and zone are checked with `a8.e.T(value, "instant"/"zone")`. The restart lambda passes `a8.e.a0(changed | 1)` and `a8.e.a0(changed1)`. From the way each is used, these are a rounded-corner shape factory, a Surface, the `sp` extension, the clip modifier, the cached Filled.Lock vector, a non-null check, and the changed-flags updater. None of that is visible from the names, so every reader has to work it out again.

The need is purely one of clarity. Each opaque call maps directly onto a public entry point: `RoundedCornerShapeKt.RoundedCornerShape`, `SurfaceKt.Surface`, `TextUnitKt.getSp`, `ClipKt.clip`, `LockKt._lock`, `Jdk8Methods.requireNonNull` and `RecomposeScopeImplKt.updateChangedFlags`. I swap each one for its named equivalent with the same arguments in the same positions. The change flags (1572864, 24, 3456, the 131058 and 122866 masks) and the MediaBox flag expression stay as they are. The local `shape` also becomes a typed `RoundedCornerShape` instead of `z.f_2`. I add the matching imports at the top.

I could wrap these in local helper methods with friendlier names, but that adds a layer and hides which library call is actually made. Calling the library symbols directly is the smallest change, and it matches what I am doing in the sibling files. MediaSelectionBar, NotificationSettings, EventCounter and TutorialScreenKt get the same treatment, including `getCircleShape` for the round avatar clip and `SpacerKt.Spacer` for spacers. Keeping one vocabulary across those files matters more than any single file.

I leave the rest of the date logic untouched for now. That covers the `dg.*` types, `s_2.y`, the `HH:mm` versus `dd.MM.yy HH:mm` choice against the start of today, and the `w0.q_2.d` and `je.a_2.g` colours. The same goes for `n0.b_2.b`, the composer `e`/`D` group calls and `v1_2`. They are still unclear, but renaming them is a separate step, and mixing it in would make this harder to review.

The lock cache needs care. The code reads `LockKt._lock` and builds the path only when it is null, then writes it back. The field must be the same one the Material icons library uses. Otherwise the icon is still built once and cached, but in a different slot. It also needs to be reachable from this package, which I still need to check. `requireNonNull` should throw on null exactly as the old check did, with the same "instant"/"zone" labels. `updateChangedFlags` must keep the forced low bit from `changed | 1` so restarts do not skip.

A test should render the card with and without attachments, encrypted and not, with a title and a date. It should check that the corner radius is 3, the elevation is 2 at zero delta, the time text is 14sp and the title and message are 18sp. It should confirm the lock icon appears only when encrypted and is the same cached instance across cards. Finally, it should force a recomposition and check the card recomposes rather than skipping.